The location code that depends on Google Play Services talks to the library through short, unclear names: single-letter types like p, q, r, t, g and i, and overloaded methods called a, b and c. Nobody can tell what a call does without tracing it, and the code does not match the library's documented API. I want the single-shot location listener, and the related classes that share its pattern, to use the documented Play Services location API by its real names. Location behaviour must stay exactly as it is today: same priorities, intervals and single-update cutoff, and null on failure.

SingleLocationListener builds an API client with the location API added and connects it. Once connected, it builds a LocationRequest. The priority is high accuracy or balanced power, depending on highAccuracy. The interval is 5000, the fastest interval 2000, it asks for one update, and the expiration is set from the interval field. It registers itself for updates and attaches a LocationStatusCallback to the pending result. On the first location it removes its updates, disconnects if still connected, and delivers the location. A connection failure delivers null. All of this is written as calls to a, b, c and d on types named p, q, r, t, g and i. The logic is fine, but the names say nothing and do not match the documented API.

The real risk in renaming is the overloads, because almost every callback and setter is called a. I have to tell them apart by parameter type. On the callback side, a(Bundle) is onConnected, a(int) is onConnectionSuspended, a(Location) is onLocationChanged and a(ConnectionResult) is onConnectionFailed. On LocationRequest the mapping is:
- a(int) is setPriority.
- a(long) is setInterval.
- b(long) is setFastestInterval.
- b(int) is setNumUpdates.
- c(long) is setExpirationDuration.
- a(float) is setSmallestDisplacement, which the map code uses.

On the client, b() is connect, c() is disconnect and d() is isConnected, and i.b is FusedLocationApi. Getting one long setter wrong would quietly change timing, so each literal has to stay on the setter that currently receives it. I will keep the builder casts, now to GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. They are redundant with distinct method names, but harmless.

I am not moving to a different location provider or client style at the same time. That would change connection and delivery behaviour, and this work should be a pure rename with no behavioural change.

The rename reaches beyond this file. LocationUpdater extends SingleLocationListener and overrides a(Location) and a(Bundle). Those overrides must become onLocationChanged and onConnected, or @Override will fail to compile. Its removal and disconnect path also moves to removeLocationUpdates, isConnected and disconnect. LocationSharingMap and LocationConnectionCallbacks follow the same pattern. In those, the ConnectionResult calls become hasResolution, startResolutionForResult and getErrorCode. LocationStatusCallback is passed to setResultCallback, so it probably implements a result-callback interface under a short name too. It needs a look so that it still satisfies the renamed signature.

A test should pin down what the single-shot listener requests:
- the priority for both highAccuracy values;
- an interval of 5000 and a fastest interval of 2000;
- one update;
- an expiration equal to the configured interval.

It should also check that a location removes updates, disconnects a connected client and delivers the location, and that a connection failure delivers null. For LocationUpdater, it should confirm that the overridden onLocationChanged and onConnected are the ones that run.